The search results screen fetches the skill list from a full URL typed directly into the call. Other screens hard-code the same skill endpoint with different hosts. The skill list should come from the project's one shared endpoint definition, so all screens reach the same server and can be repointed in one place.

Right now processGetSkillList in FragmentSearchResultList calls OtherService.getStringArray with an empty first argument and a literal skill URL. The add-worker screens hard-code the same path with a different host, so one screen can talk to another server than the rest. I'm moving every endpoint onto constants in module.blu.ServerHelper, so this call should use ServerHelper.GET_SKILL_LIST and import that class. A per-file constant would keep the drift, and a string from resources would split endpoints across two mechanisms.

I still need to confirm that GET_SKILL_LIST resolves to the path this screen expects. The callback reads a JSONObject with a "data" array, and that parsing stays as it is. The empty first argument is kept, so the request is built the same way. A test should pin down that the search screen, logged in like the other worker screen tests, requests the skill list from the shared endpoint and fills its list from the response.